The lazily built serializer holders are typed with the unclear name `u52`. This happens here in the serializer for SupportOfficeView and across many enums and models. Readers can't tell that these are lazy values. They should carry a readable lazy type so the code is easier to follow and maintain.

In this serializer, both the decode path `a` and the child-serializer accessor `b` read `SupportOfficeView.serializers` into a local typed as `u52[]`. They then call `getValue()` on slots 0 and 1 and cast the results to `b32`. Each `u52` is plainly a lazy holder: enums such as `CpFeeTiming` and `SpecGradeKind` build theirs with `ul1.I(o72.PUBLICATION, ...)` and read it later. The odd name hides that. The fix is to retype these holders as `Lazy` throughout. The alternative of adding comments beside each use would leave the opaque type in place.

Here only the two local declarations change type. The `getValue()` calls, the casts, and the order of the array returned by `b` stay as they are. The declaration of `SupportOfficeView.serializers` itself probably has to become `Lazy[]` too, since other holders such as `DailyLog.childSerializers` and `in3.b` are being retyped in step. A test should check that encoding and decoding a SupportOfficeView still round-trips, and that `b()` returns serializers in element order.